The product list adapter and the product grid adapter carry a lot of leftover noise that makes them harder to read and keeps triggering IDE and lint warnings. There are redundant casts on view lookups, imports that nothing needs, statements whose results are thrown away, and a thumbnail height calculation that boxes numbers into `Float` objects only to unbox them again. Please tidy both adapters so they compile cleanly without these warnings. Behaviour must stay exactly as it is: the same views bound, the same tap callback arguments, and the same thumbnail sizing.

In the list adapter's view holder creation, every `findViewById` result except the box is cast before it is assigned to a typed holder field: `ProductLabel`, `PremiumLabel`, `FreeShippingLabel`, `DownloadLabel`, `TextView`, `ImageView`, `FrameLayout`, `WishListIconView` and `RippleView`. Since `findViewById` became generic, the target type is inferred from the field, so these casts do nothing except force imports. The call `setSpinner((Spinner) ...)` has the same kind of cast. A few statements also run and then drop their result. In the tap handler, `String.valueOf(holder.title.getText())` builds a string that is never used. At the end of binding, `cursor.getPosition()` is called and its value is ignored.

The thumbnail height is worked out with `Float.valueOf(...).floatValue()` on both the column width and the image width. That boxes and unboxes for nothing. A plain `(float)` cast on the assignment `layoutParams.width = columnWidth` gives the same float. Dividing it by the integer `product.image.width` then widens that operand to float, so the arithmetic is identical. The comment's example of 516 / 800 * 1200 = 774 should still come out the same. A zero image width behaves as it did before, producing an infinite quotient ahead of `Math.round`. I am keeping this as a cleanup and not adding a guard.

I am dropping the casts and not rewriting the lookups into separate typed locals. Assigning inside parentheses and then chaining `.setTypeface` still works, because inference takes the field's declared type. Each call therefore resolves `setTypeface` on the label or `TextView` type. One cast has to stay: the `show_all_version_text` lookup is not assigned to anything, so without `(TextView)` the return type would not carry `setTypeface`. For `setSpinner`, inference comes from the parameter type. That only works if `setSpinner` is not overloaded in a way that makes the call ambiguous, which I still need to check. The `Spinner` import stays, since it is probably still referenced elsewhere in the class. The `FrameLayout`, `ImageView`, `RippleView` and the four label imports can go once the casts are gone, as long as nothing else in the file uses them. The compiler will confirm that.

The dead statements have no side effects I need to keep, with one subtle difference. The discarded `String.valueOf(holder.title.getText())` would have thrown if `holder.title` were null. The surrounding check only tests `titleView` and `holder.label`, not `holder.title`. Because the holder factory always assigns `title`, that path probably never triggered, so removing the call should not change anything observable. `cursor.getPosition()` is a pure read and can simply go.

The grid adapter has the same duplicated code, including the cast-laden holder setup, the discarded title string and the boxed height calculation. It needs the same treatment so the two adapters stay in step. Its imports shrink the same way, while `R` and `WishListIconView` remain.

A test should pin the thumbnail sizing, for example a 516 column with an 800 × 1200 image giving a height of 774 and a width of 516. It should also check that tapping a cell still calls `onItemTap` with the title's tag and the label's tag. Finally, it should confirm that view holder creation still binds every field, with typefaces applied to the labels, title and price.